The Robolectric screen tests find dialogs and coach marks in a fragment manager by hand. Each file does it its own way: boolean flags OR-ed over getFragments(), private helpers such as coachShown(), coach(int) and dialog(...), and stream filters with casts. The copies drift apart. In one, a helper ignores its layout argument. In another, a helper returns a brand-new DialogFragment when the match is not a dialog. Tests should look up "the fragment of this type in this manager" one consistent way and get it back already typed, so assertions and dismiss calls read plainly. Unused imports should go.

Right now DetailScreensTest checks for ShareDialog and CoachMarkFragment by folding a boolean over getFragments() and asserting it true. For NetErrDialog it loops and keeps the last instance it finds. TalkScreensTest has a private dialog(...) helper that returns a fresh, empty DialogFragment when the match is not a DialogFragment. That could let a non-null assertion pass on a meaningless object. CoverTabTest's coach(int layout) never uses its layout. ProductTabTest mixes a loop helper with a stream filter plus cast. The lookup is the same everywhere, and only the manager differs: activity support manager, a fragment's child manager, or the first fragment's child manager.

I'll use one shared generic lookup on the App test helper, App.fragment(manager, Class<T>). It returns the typed match or null, so callers can assertNotNull and also call dismiss() or getDialog() without a cast. Taking a FragmentManager rather than an activity or fragment covers every call site. I want it to keep the current "last match wins" behaviour the loops had, so NetErrDialog picks the same instance as before. I still need to check that. In TalkPagerAndStackTest, where a dismiss follows the lookup directly, a missing fragment now fails with a null pointer instead of being skipped silently. For a test that is an acceptable, even clearer, failure.

Beyond this file, TalkScreensTest, CoverDetailTest, TalkPagerAndStackTest, ProductTabTest and CoverTabTest switch over too. Their private helpers go, along with now-unused imports like Fragment, DetailActivity, and here assertFalse and APPlication. I'll confirm each import really is unused before dropping it. The assertions keep their meaning: presence of ShareDialog, CoachMarkFragment, NetErrDialog and TalkErrorDialogFragment in the right manager. So the existing tests themselves pin the behaviour, and they should stay green.